The dinner-time and free-time dialog, and the popup base class it extends, call framework behaviour through short, unclear names such as A2(), R(), g0(), w0(), n().e(...).j(), y0() and z0(). A method called R() also sits beside the R resource class, which makes lines like the layout inflation hard to read. Nobody can tell at a glance what the dialog does when a request succeeds or needs a permission. These dialogs, and the fragments near them, should use the standard Fragment and DialogFragment method names. Behaviour must stay exactly the same.

Right now DinnerFreeTimeDialog closes itself with A2() from the close button and from every ProfileApi callback. It passes R() to ProfileApi, to ChildFragmentLauncher and to the layout inflater. After dinner time is set, it shows pop-up 27 or 22 through g0(), w0() and n().e(dialog, null).j(). These calls are the inherited dismiss, activity lookup, fragment manager lookup, fragment listing, and begin/add/commit transaction calls. The names hide that completely. The class doc comments even say "every outcome calls A2() first" and pop-ups show "when g0() returns non-null", and neither sentence tells a reader anything.

The root of it is that PopupDialogFragment extends a class named d_2 rather than DialogFragment. Every subclass therefore inherits these unclear member names. So I fix the base first: PopupDialogFragment extends androidx DialogFragment, and its own helpers use getActivity() and getString()/getText(). That brings dismiss(), getActivity() and getFragmentManager() into this dialog under their real names. I could add local wrapper methods with readable names around A2() and R(), but that leaves two vocabularies in the code and still depends on an unexplained superclass. Changing the supertype and calling the framework API directly is cleaner.

In this file the substitutions are mechanical. A2() becomes dismiss() in onCloseClicked and in all eight callback methods across the free-time and dinner-time flows. R() becomes getActivity() in the ProfileApi constructors, the three launcher calls per flow, and both build*View methods. The pop-up block becomes a check that getFragmentManager() is non-null, then getFragments().contains(dialog), then beginTransaction().add(dialog, null).commit(). I also update the two doc comments so they name dismiss() and getFragmentManager(). A side benefit is that "R." now only ever means the resource class in buildDinnerTimeView and buildFreeTimeView.

Behaviour has to stay identical. dismiss() is still called before the listener or launcher in every branch. minutes is still read inside onSuccess, so the value at callback time decides between pop-up 27 (minutes == 0) and 22. onDoneListener keeps its null check, and the fragment-manager null check keeps the same shape. The confirm/progress visibility is still never restored, as the comment says. getActivity() can return null if a callback arrives after the dialog is detached. The old accessor had the same exposure as far as I can tell, and I do not change that in this rename, though it is worth a separate look.

The same treatment is needed elsewhere. In AppManagementFragment the pager adapter becomes FragmentPagerAdapter over getChildFragmentManager(), with getCount, getPageTitle and getItem. Its lifecycle and menu calls become onDestroy and setHasOptionsMenu, and y0() becomes getString. ReportingFragment moves to getContext(), getParentFragment().getFragmentManager() and getString with format args. Other callers of PopupDialogFragment should still be checked so that nothing relies on the old supertype name.

A test should drive each ProfileApi callback for both flows. It should assert that the dialog is dismissed, that the done listener fires only on success and only when set, and that the launcher receives the hosting activity. For dinner time, it should check that pop-up 27 is added when minutes is 0 and 22 otherwise, and that nothing is added when there is no fragment manager. Together with a compile of every subclass, that confirms the rename preserved behaviour.